The notification screen's code uses misleading names. The method that fetches notifications from the "notify/get_notifications" endpoint is called as if it loaded bank details, and the adapter setup names its list after dashboard products. Please rename these so they say what they handle, with no change in behaviour, so future readers are not misled.

In the activity's setup, the presenter's HomePageNotificationCall runs first, then a private method named BankDetailAPICall. That method builds its URL from AppConstants.LOAN_BASE_URL plus "notify/get_notifications" and sends it through the shared RequestQueue, so it has nothing to do with bank details. The name was probably carried over from copied code. Likewise, setNotificationListAdapter takes a List of NewNotificationPojo but calls the parameter dashboardProductPojos before passing it to NotificationAdapter. I'll rename the method to NotificationAPICall and the parameter to notificationPojos.

Both are private, so only the one call site in the setup code and the adapter body need to follow. Nothing outside the class depends on these names. I'm keeping the existing capitalised method style rather than switching to lowerCamelCase, so the rename stays small and matches the class. Behaviour, the URL and the request handling all stay the same. There's no new logic to test; a build plus a quick check that the notification list still loads is enough. The home page fragment gets the same kind of cleanup, with names for its top-funds list and its cart and watchlist menu icons.